The wall-share fragments still depend on the project's own networking callback and response types, while the upload request and the other network callers are moving to the Volley library. The share-screen base class needs to accept Volley's error callback and raw network response directly. That way the photo upload can report success or failure back to the fragment through one networking stack, with no adapter layer.

BaseFragment2 currently implements ResponseHandlers.ErrorCallback, overrides onError(ShareError) and exposes handleShareResponse(ShareResponse). Both callbacks hide the progress view. The error callback shows the post button again, and the response handler treats only status 200 as success. The upload request is becoming a Volley Request<NetworkResponse> whose deliverResponse calls fragment.handleShareResponse with a NetworkResponse. That call won't compile against the old signature, and the class also needs to be a Response.ErrorListener to be passed as a Volley error listener.

I'll switch the interface to Response.ErrorListener, rename onError to onErrorResponse taking a VolleyError, and change handleShareResponse to take a NetworkResponse. I'll keep the bodies as they are and keep both methods final. The status check still needs a look against NetworkResponse's statusCode field, since the old type's accessor may differ. I could wrap Volley types in the old ShareResponse and ShareError instead, but that would keep two parallel abstractions, so I'm dropping them.

Subclasses that referenced the old types may need updating. Tests should pin down three cases: a 200 NetworkResponse triggers the completion path, a non-200 status restores the post button, and a VolleyError hides the progress and shows the button.